PostingScheduler is typed against unclear lifecycle names (n8m, q8m, i7m.a) rather than the AndroidX lifecycle types they correspond to. Its dispatcher, constructor owner and post event should use the standard LifecycleRegistry, LifecycleOwner and Lifecycle.Event, so callers and readers can work with ordinary AndroidX types.

Today PostingScheduler holds an n8m built from a q8m owner, a Handler, and a pending zb20 task. Its post takes an i7m.a event, and before queueing the new task it first runs any previously pending one. These names are opaque. They line up with LifecycleRegistry, LifecycleOwner and Lifecycle.Event, and zb20 is now a dispatch runnable that holds a LifecycleRegistry and a Lifecycle.Event. So I am switching the field, the constructor parameter and the event type to the AndroidX types and importing them. I am not adding adapters around the old names, because neighbouring code (OrderMapFragment, the collectors, bjy) is moving to the same types at the same time.

The run-previous-then-post behaviour is meant to stay as it is. zb20's wasExecuted guard keeps a task from dispatching twice when it is run early and again later from the handler. Anything else that still passes n8m, q8m or i7m.a into this scheduler needs a look. A test should check that posting two events in a row delivers both to the registry, in order, each exactly once.